In MaxFolderFragment's background loading task, two local variables hold the same MediaStore audio content URI, and the per-folder query uses one while the rest uses the other. Remove the duplicate so one URI serves the whole task, making the code easier to read without changing behaviour.

Inside doInBackground, both u and uri are set to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. uri sits beside the DATA projection and the DATE_MODIFIED descending order. u is used only in the per-folder query, which runs a LIKE on DATA with the folder path plus "/%" to find the newest audio file under each directory. Having two names for one value makes a reader wonder whether the two queries hit different tables, and that doubt is misleading.

I drop u and point the per-folder query at uri. I keep uri rather than u because the name is clearer and it is probably used in more places. I still need to check that nothing else in the method refers to u, or it will not compile. The value passed to the query stays the same, so folder counts, album ids and paths should not change. A test would check that the folder list and each folder's representative file match what they were before.